The inbox tests leave their activities running once each test finishes. The inbox fragment and the decline-reasons screen issue backend requests, and those requests can still be in flight, or answer, after the test that started them has ended. A late answer then lands in the following test and makes results depend on test order and timing. Each test should leave no live screens behind, so that pending requests are cancelled and no test can see traffic from an earlier one.

Today openInbox builds an AppCompatActivity with Robolectric.buildActivity, runs setup, adds an InboxFragment, and waits on TestBackend until the approve count and the orders list fill in. orderIsDeclinedWithTheChosenReason also sets up a ReasonsToDeclineOrderActivity through a controller. Neither screen is ever taken past resumed. The class has a @Before that signs in through TestBackend but no @After. The screens probably cancel their requests only when they are torn down, so in-flight calls outlive the test and can answer into the next one.

My fix is to keep each ActivityController the tests create in a list on the test class. An @After then runs pause, stop and destroy on each one, which drives the real lifecycle teardown the screens already use to cancel their work. Ending each test body with explicit teardown calls would be the other option, but a failed assertion skips those calls, and skipping them is exactly when leftovers matter most. openInbox throws away its controller after calling get, so I attach it with also before get. The decline test already keeps its controller, and it gets registered the same way. I type the list as ActivityController<*> so it can hold both activity types. Robolectric builds a new test class instance for each test, so the list starts empty every time.

Edge case: one test opens the inbox and the decline activity together, so teardown has to destroy both. Going through the whole list handles that. The tests need no new assertions. The lasting check is that the suite passes whatever order the tests run in. The new notification service test already tears down its own activity by hand.